The Robolectric UI tests have grown separate helpers for the same two jobs. One is logging in again as another account once the open screens have stopped making requests. The other is waiting while the main looper's clock moves forward. The team tests use their own copies of these helpers, and the square tests have another. We want one shared way to switch accounts safely and one way to wait, used by all the tests. That way a fix to the stray token-error logout lives in one place.

Today TeamSteps.loginAgain waits until the OkGo dispatcher has had no running or queued calls for five checks in a row, then calls FriendSteps.loginAgain. FriendSteps.logOut has a weaker wait: it only waits for runningCallsCount to reach zero. So a test that calls FriendSteps.loginAgain directly can still log out while a request is queued. The answer to that request carries no token, and the app's token-error handling sends it back to login. That gap is why the team tests went through TeamSteps.loginAgain at all. TeamSteps.waitAdvancing, and waitTicking in SquareTest, wrap AccountSteps.waitFor and idle the main looper 50 ms per poll so that SmartRefreshLayout's animated refresh and delayed posts run.

I'll move the five-checks-quiet rule, counting running plus queued calls, into FriendSteps.logOut itself. Every account switch then gets it, and TeamSteps.loginAgain can go. Tests like TeamInfoTest will call FriendSteps.loginAgain directly. For the waits, I'm dropping waitAdvancing and waitTicking and using plain AccountSteps.waitFor. That only holds if AccountSteps.waitFor, or the test setup, already moves the looper clock. I still need to check that before relying on it, probably alongside the other files changing here. Otherwise the invitation row in TeamInfoTest and the prompt dialog in JoinTeamCodeTest would never show up.

The unused imports in TeamSteps (OkGo, shadowOf, Looper, Duration) and in SquareTest (ShadowLooper, TimeUnit) go away. The tests should show three things. Switching between 阿强, the owner, and 小红/小兰 does not bounce back to login. The TeamVerifyListActivity row with "阿强" and "邀请 阿美 入圈" appears without the manual ticking. Approving it leaves exactly me, 小红, 小兰 and 阿美 as members.